Two problems on the weather display screen. First, under Marathi the district list leaves out Odisha's districts, and under Gujarati it leaves out Karnataka's. Picking one of those districts in those languages loads no landing centres, although every other coastal state works. Second, landing centre names and ids are matched as text fragments. A centre whose name sits inside another's ("Kochi" after "Fort Kochi") disappears from the list. Offline, a centre whose id sits inside another's ("301" in "3011") is treated as having a saved forecast. Every language should list all coastal states, and each centre should be matched as itself.

The district spinner in this screen is built per language. Each branch takes the home language's district and id arrays and then appends other coastal states from its translated arrays. Each loop starts at index 1 to skip the header entry. The Marathi branch appends TN, AP, KL, BN, KN and GU but never reads the OD arrays. The Gujarati branch appends TN, AP, KL, BN, OD and MR but never reads the KN arrays. So under those two languages a whole state has no districts, and its centres can't be reached. The fix is to read district_array_OD_Marathi with district_id_OD in the Marathi branch, and district_array_KN_Gujarati with district_id_KN in the Gujarati branch, then append them with the same from-1 loop. Each new loop indexes the id array by the name array's length, so those resource pairs need to line up. That still needs a look in the resources.

The same gap exists in the OSF display screen's district list, so it gets the same additions. There, OD goes after BN under Marathi and KN after MR under Gujarati, and the comments listing the order are updated to match. In this screen the new Marathi loop sits between KN and GU. I keep each screen's own placement and don't claim the two orders are identical.

The second problem is how duplicates and keys are tested. In populateLandingCenters and in the district-file loader, englishCoastNames and regionalCoastNames are checked with toString().contains. That searches the printed list "[a, b]" for a substring, so "Kochi" is skipped once "Fort Kochi" is present. Every language-specific regional branch has the same test, including those that use the district code, state code, village name, village code, district name, state name, area code or area name. The key checks behave the same way. set.toString().contains(district) in the district loader and forecastsByCenter.keySet().toString().contains(landingCenterId) in the forecast loader both pass for an id that appears inside a longer stored id. Offline, that sets hasForecastData to true for a centre that has nothing saved.

One option is to keep the string search and wrap the value in delimiters so it must match a whole element. That is brittle: it depends on the list's print format and breaks on names that contain ", ". The collections already offer exact equality. List.contains and Set.contains compare with equals, and Map.containsKey does an exact key lookup. That is the intended meaning, so I switch every one of these checks over and drop the comments that described the substring behaviour. The remaining comments then just say that a name already in the list is skipped.

Edge cases are few. Ids and names are Strings from the same parsed data, so equals behaves as expected, provided the stored keys carry no stray whitespace. That is probably true of the saved data. Names that were wrongly skipped before will now appear, so some spinners may get longer. That is the intended fix, not a regression.

The tests should pin down both halves. For the districts, in Marathi an Odisha district and in Gujarati a Karnataka district should each load their landing centres into the centre spinner. For the OSF screen, in Marathi an Odisha district should get its forecast tables filled. For the matching, one centre is renamed "Kochi" and given an id that sits inside Fort Kochi's. Its district's spinner should then show both centres, and selecting it offline should show the no-data view instead of borrowing another centre's forecast.